Several fragments, including the tao-li-jin goods list, are written against unclear single-letter names: annotations imported from b.b (G and H) and calls such as d(...), I() and D(). These do not match the androidx Fragment API the rest of the project uses, so the code is hard to read and may not build against the real library. If an override does not actually hook onCreate, position and specialId would never be read from the arguments. The fragment should use the standard androidx lifecycle, argument and annotation names, with the same behaviour as today.

Today the fragment overrides d(Bundle), calls super.d, and reads "position" and "specialId" from I(), with missing keys falling back to 0. initView builds the TaoGoodsAdapter with D() as its context. updateArguments writes new values into the bundle from I() and triggers no request. Parameters carry @G and @H. These names mean nothing on their own. From how they are used, G is probably the non-null marker and H the nullable one. I() is probably getArguments, D() getActivity, and d the onCreate hook. I'll swap each for the androidx name with the same role: NonNull, Nullable, onCreate, getArguments and getActivity.

I could keep the short names and add a comment or a thin helper mapping them, but that leaves a fragment depending on names the real androidx Fragment does not declare. The @Override on d would fail, or would not be called by the framework at all. Switching the fragments to the real API names is the only fix that makes the lifecycle hook reliable. The same switch is going into HomeCategoryFragment, SkuDialogFragment and FeedPigStyFragment, though SkuDialogFragment's override is still named d. Other fragments and any base class helpers using these names still need a look. The inflate override here is still named a(...). I'm only changing its annotations, and whether that name matches the base class is worth checking separately.

Behaviour must not move. The null check on the arguments stays, both keys still default to 0, and updateArguments still only changes the stored bundle. A test should create the fragment with a bundle and confirm that onCreate fills position and specialId. It should also check that an empty bundle gives 0 for both, that a fragment with no arguments does not crash, and that updateArguments rewrites the bundle values without fetching anything.